The suggestions list view still refers to the old SearchSuggestion type. The suggestion adapter now returns a different record type from getSuggestion. The view should use that type when it reads the chosen suggestion's host, so the code builds again and the chosen suggestion still becomes the query.

In SearchSuggestionsListView the view reads getCheckedItemPosition. When that is not -1, it asks suggestionAdapter.getSuggestion(position) for a SearchSuggestion. If the result is not null, it takes the host field as the query. The adapter and the suggest response (EarthSuggestResponse now imports SettingsRecord2) have moved to the SettingsRecord2 type. That means the local variable's declared type and the import here no longer match, so the view has to follow them. Other options would be a cast or a wrapper kept here, but those would just hide the mismatch. Changing the import and the declared type is the smallest fix, and it leaves the logic alone.

I should still check that SettingsRecord2 exposes a host field with the same meaning. That matters because the query is taken from it directly. The null check and the -1 position guard stay as they are. A test should pin down three things: a checked row gives its host as the query, a null suggestion gives a null query, and no checked row gives a null query.